The app settings screen loses the presence message sent right after the screen binds to the message service. The bind is asynchronous, so the service usually isn't connected yet when the message goes out, and it gets dropped. Leaving the screen only unbinds when the connection has already completed, so a bind that is still pending is never released. The HTTP status task also leaves its reader and connection open, and on a network failure it returns whatever partial response it has. Setup errors are swallowed silently. All of this should be fixed so presence updates arrive reliably and resources get released.

Right now the code that brings the screen online calls bindService with BIND_AUTO_CREATE | BIND_IMPORTANT, starts SetPresenceStatusTask, and then sends strMessageContent only if mBound is true. mBound is set only inside onServiceConnected, and that callback comes later on the main thread, so on a fresh bind the check almost always fails and the message disappears. I'll keep the message in a field, strPendingMessage, when the service isn't connected yet. Then I'll flush it in onServiceConnected as soon as mService is assigned, and clear it so it isn't sent twice. I'm keeping one slot instead of a queue, because a later message is meant to replace an earlier unsent one.

The unbind path has a related problem. It checks mBound, but once bindService returns true the binding has been requested and must be released even if onServiceConnected never ran. If it isn't, the ServiceConnection leaks when the activity goes away. I'll store the boolean that bindService returns in mBindRequested, unbind based on that, and reset both flags. The send inside that unbind path still checks mBound, which is correct there, because a disconnected service can't be called. I should probably also check whether strPendingMessage needs clearing on unbind, so a stale message isn't flushed by a later bind. I also need to look at whether onServiceDisconnected resets mBound.

In the HTTP task, each loop iteration creates a DefaultHttpClient and a BufferedReader, and neither is ever closed. I'll declare the reader outside the try block and close it in a finally block, catching the IOException from close. In the same finally block I'll call shutdown on the client's connection manager. On an exception the task currently logs and falls through to return strResponse, which may hold a partial read. Returning "0" on failure gives callers a clear failure value, though I should check how onPostExecute reads that value. The loop uses URL5 and ignores url, which is odd, but I'm leaving it alone here.

The catch block in the setup code that applies the action bar styling is empty. I'll log the exception there with Log.e so that setup failures show up, without changing the flow.

Tests should check three things. A message sent before the connection completes must be delivered exactly once after onServiceConnected. Unbinding must happen whenever bindService returned true, even before the connection completes. A failing HTTP request must return "0" and shut down the connection manager.